The welcome screen misbehaves around its banner. Tapping the image when no article link exists still counts as having left the screen, so the countdown's normal exit probably goes wrong. An empty banner list from the server crashes the app. Leaving the screen leaves the countdown timer running. The screen should handle all three cleanly.

In the click handler for start_image, I set jumped = true before checking whether banner, its data, or the chosen item's detail URL are null. So a tap with nothing to open still marks the screen as jumped, even though the comment says the countdown should keep running. I'm moving the flag into the branch that actually cancels the timer and starts ArticleActivity. That way it only records a real jump. I still need to check how the timer's finish path reads jumped, but it probably skips the normal exit when the flag is set.

When a FriendsBanner arrives with an empty data list, new Random().nextInt(0) throws, and the existing comment already admits this. I'm returning early and setting banner to null, so the null checks in the click handler treat it the same as having no banner. Guarding with a fixed index wouldn't help, since every later get(bannerIndex) would still fail. I'm also cancelling the timer in onDestroy so no tick runs against a destroyed activity. I assume timer is always non-null by then, and that still needs confirming. Tests should cover a tap with no URL leaving jumped false, an empty list not crashing, and destruction stopping the countdown.